The resume-position syncer is hard to read and maintain because its reactive code refers to RxJava types and operators through cryptic short names: g_2, k, f, b_2, and calls like .e, .c, .o and an overloaded .a. The same single letter means different operations in different places. I want the class written against RxJava 1's ordinary public names, consistent with the neighbouring interactors and presenters being brought into line. Sync behaviour must not change: the connectivity failure, the empty case, the single batched request, and deleting only after a response all stay as they are.

Today syncResumePositions reads everything from resumeDataRepository.getAll(). It throws IllegalStateException inside a mapping step when connectivityInteractor reports no data connection, and otherwise flat-maps into sendItemsToBackend. That function returns SuccessResult.NO_ITEMS right away for an empty list. Otherwise it converts each ResumeItem into a ResumeInfo with a stringified asset id, collects them into one ResumeInfoContainer, sends it through resumeInfoService with the HTTP error transformer, and wraps the request in retryStrategy. It deletes all items on success and emits ITEMS_SENT. The trouble is purely legibility. g_2.a is used twice to emit a single value and once to stream a list. The several bare .a calls stand for toSingle, flatMap, compose and doOnSuccess. A reader cannot tell which operator is meant without knowing the signatures.

I'll replace each cryptic reference with the operator it resolves to: Observable, Single, Func1 and Action1 as types, and map, flatMap, just, from, toList, toSingle, compose, doOnSuccess and flatMapObservable as calls. I'm deliberately keeping the raw (Func1) cast around the ResumeInfoContainer-to-Single lambda and the raw Single for the request. Tightening those generics is tempting, but it could change type inference around retryStrategy.addRetryLogic and the Response handling in doOnSuccess. This should be a rename with identical semantics, not a typing cleanup.

The edge cases to protect are these. With no connection, the error surfaces before any send, and nothing is deleted. With an empty list, neither the customer id nor the network is touched. When the send fails after retries, deleteAll never runs, because it hangs off doOnSuccess. The same renaming applies alongside in AssetLicenseInteractorImpl, GraphQlPageInteractorImpl and CmsPagePresenterImpl. The ResumeSyncer interface's declared return type probably still uses the short name and needs a look so it agrees with Observable<SuccessResult>. The same goes for any callers and for the signatures of retryStrategy and Transformers.

Tests should pin the behaviour rather than the names. No data connection should yield an IllegalStateException error and no deleteAll. An empty repository should emit NO_ITEMS and never call resumeInfoService. Several items should produce exactly one request whose container holds all of them with string asset ids, then deleteAll with those items, then ITEMS_SENT. A failing request should propagate the error and leave the stored items intact.